The quick-reply click and runnable dispatchers are hard to read. Their constructors take parameters named like `quickReplyFragment` and `i`, and each handler copies the fields into redundant locals before switching on them. Rename things so they match the fields (`fragment`, `variant`) and drop the copies. Which handler runs for each variant, including the fallback default, must stay exactly as it is.

Right now `QuickReplyClickListener`'s constructor takes `(QuickReplyFragment quickReplyFragment, int i)` and stores them in the `fragment` and `variant` fields. `onClick` then copies both fields into the locals `i` and `quickReplyFragment`, switches on `i`, and passes `quickReplyFragment` to the matching static handler. Cases 0–4 map to send, cancel, attach, template and expand, and the default maps to collapse. The copies add nothing, because the fields are final. I'll rename the constructor parameters to `fragment` and `variant` and have the switch read the fields directly. I'm not moving to lambdas or method references, because callers probably build these objects by variant index and the final fields stay public. Keeping the class shape means no call site changes, and the parameter order stays the same.

The same cleanup applies to `QuickReplyRunnable` and `QuickReplyMenuClickListener`. In the menu listener `menuItemType` is now read from the field, which has the same name. I'll keep the default branches and their comments as they are: in `QuickReplyClickListener`, variant 5 or anything outside 0–4 still collapses. A test should check that each variant, plus one out-of-range value, still reaches the same `QuickReplyFragment` handler with the same fragment and view.